The trip-ack handler and the screens around it still point at resource holders and listener method names that the rest of the app no longer uses. String IDs come through an AppResources wrapper instead of the standard R class, and the EventListener2 callbacks use old names. The code should line up with the project's current resource class and listener contract so that it compiles and handles create-trip acks as it does now.

ManualTripAckHandler implements EventListener2 and overrides onEvent and onEventAt. onEvent switches on the packet's messageType ordinal and sends 28 to handleCreateResult. On failure it builds a DuplicateButtonDialog, using AppResources.StringRes for the fallback text, the restart button and the cancel button. The same rename of listener methods and resource holders is going on across the project. Other classes now use R.string, R.drawable, R.id and R.integer, and renamed fields and helpers such as carMap, lastLatLng and hideView/showView. If the interface methods are now onTeEvent and onIndexedTeEvent, the old overrides no longer match and @Override fails. So I rename both methods to the interface names and import unnamed.R in place of AppResources. The dispatch logic, the empty-message fallback and the restart/cancel wiring stay as they are.

I considered keeping the AppResources wrapper as an alias, but that would leave two ways to name the same IDs, and the other files are dropping it. The Integer.valueOf around the cancel text looks odd, but I keep it because it probably selects a particular setNegativeText overload. I still need to check that every other EventListener2 implementor, GuestBookButton among them, gets the same rename. A test should send a type-28 failure packet with an empty value and check that the dialog shows the manual_trip_create_fail text with restart and cancel buttons.